Older screens still call the request merger by the names `subscribe` and `execute`, which it no longer offers. Those call sites fail to compile. The single-request entry points need to answer to those names again: with just a callback, with a life-cycle flag, or with a request code. That lets the old screens build without rewriting each call.

HttpResultMerger today runs one request through differently named static methods: `subscribeWithCallback`, `subscribeWithFlagAndCallback` (which takes the life-cycle flag), and `subscribeWithRequestCode`. Older screens still call `subscribe(flowable, callback)` in three forms: with only the callback, with a boolean, or with an int. They also call `execute` with a callback, optionally followed by the boolean. I add thin overloads under those names that forward to the existing methods. The current behaviour then stays the single path, and nothing is duplicated. Renaming the existing methods back, or editing every screen, would disturb newer callers and touch many files. GsonUtils needs the same treatment for its older parsing names.

One edge case is overload resolution. The boolean and int variants of `subscribe` are distinct primitive types, so a literal argument picks the intended one, and boxed arguments probably still resolve unambiguously. `execute` gets no request-code form, because I only provide the forms the old names need. A test should check that each alias reaches the same underlying call, passing the same flag or code through unchanged.